Background work in the template importer, the backup restore and the app's startup task is handed to a project-specific IoDispatcher wrapper. This should go: such work should run on the standard coroutine IO dispatcher directly, so that dispatching is uniform and easier to follow.

In TemplateImporter, template parsing (scope.parseTemplate with a ProgressListener) and the image cleanup (repository.cleanupImages on the product_images folder) each run inside withContext(IoDispatcher). IoDispatcher is used elsewhere too: DatabaseBackupCopier passes IoDispatcher.io to runOnDispatcher, and MainActivity launches its startup task with it. Having an in-house indirection for what is just IO dispatching is an extra layer with unclear behaviour. I am replacing every use with kotlinx.coroutines Dispatchers.IO and adding the import. I am not reworking the call sites or changing what runs on the background thread.

Progress and rows value updates stay outside the withContext blocks, as they are now, so only the file work changes dispatcher. Other files that still import or reference IoDispatcher need a look so nothing is left pointing at it. A test should check that parsing still completes, that the counts in the success message are right, and that cleanup still runs after rows are published.